The settings tab lets me change my avatar through a photo chooser offering camera or gallery. If the screen is recreated while that chooser is open, for example on rotation, the flow has to keep working: picking "gallery", choosing a photo and returning should still upload it as my avatar. Nothing checks this today. The settings tests only cover a screen that is never recreated, so a regression here would go unnoticed. I want coverage for this case (SET-08): after recreation, the gallery photo still reaches the server as my avatar.

The settings tests open HomeActivity2 in openTheSettingsTab by calling Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so no test can recreate the screen the way a rotation would. Every existing check therefore runs against an activity that lives for the whole test. That says nothing about whether the avatar's camera/gallery chooser, once rebuilt with the activity, still passes its result back to the tab.

I'll keep the ActivityController in a field and read home from it. That way the existing tests behave as before and the new test can call screen.recreate(). I prefer this over saving and restoring a Bundle by hand, because recreate() runs the real lifecycle, including the dialog being restored from saved state. I won't change any production code for this. Whether the chooser already survives recreation still needs a look, and the test is what will tell me.

The test writes a small file into the cache directory to stand in for the gallery photo. It clicks avatarEdit, idles the main looper so the chooser is actually shown, recreates the screen, and reassigns home, since the old instance is gone. It then finds the chooser by its tag "com.syvavia.eko.CAMERA_GALLERY_DIALOG", probably a fragment tag that the dialog helper looks up, and taps item 1, the gallery entry. The started intent must be ACTION_GET_CONTENT, which pins that the recreated chooser still launches the picker. I then send back RESULT_OK with the file's Uri through the new activity. One edge case is that the tab field still points at the old view after recreation, so I must not read from it afterwards.

The real outcome to check is on the server: user u1's avatar eventually holds a "/file/view/" path. The upload is asynchronous, so I wait with Waits.until. Inside the wait I catch exceptions from onServer and treat them as "not yet", so a read that happens before the upload lands doesn't fail the test.